The "view all" action in the reader's exchange-code sheet is meant to open the free code detail page for the code the reader came in with. Today it reads the code from a view model that the rest of the sheet no longer fills, so nothing opens. It should find the code summary, open the detail page with that code and its serialized data, and keep the click linked to the page it opens.

Right now the launcher logs event 2.8.90 and only then reads `modelCode` from an `ExchangeViewModel`, which it gets through a custom factory. The sheet fragment is moving to `ExchangeBookFreeVM`, which the click handler already uses, and both are moving to the default `ViewModelProvider(ac)`. Once they do, the launcher's view model is probably never filled, so it reaches `?: return` and the click ends quietly. The handler is also being changed to call `ExchangeBookFreeDetailLauncher(fragment, view).launch()` instead of the old setup function, so this class has to work on its own. I'll get `ExchangeBookFreeVM` from the activity, read its `codeSummary`, and serialize it with `GsonUtil.toJson`. The early return stays after the log, because the click should be logged even when there is no code.

I also want to stop relying on `FreeCodeDetailAct.start`. I'll build the Intent myself with the "code" and "response" extras and start it through `ActivityNavigator.startActivity`, passing `log.mdl` and `log.et` so the page can link back to this click. I still need to check that `FreeCodeDetailAct` reads those exact extra names. A test should set `codeSummary`, click "view all", and check the started intent's class and extras. It should also check that a null summary still logs the event but opens nothing.